Popup sizes in our click listeners are set with the bare literal -2, and comments are needed to explain that this means WRAP_CONTENT. Readers have to know the framework's internal value. The sizes should be written as the named framework constant, so the intent is obvious and the behaviour stays the same.

In OptionsClickListener, the file popup menu is built by inflating FilePopupMenuBinding. The code keeps a local int wrapContent set to -2 and passes it as both width and height to the PopupWindow constructor, with true for focusable. A comment is there to explain that -2 means WRAP_CONTENT and that the last argument makes the popup focusable. The Kotlin SharedClickListener does the same thing when it sets popUp.width and popUp.height to -2. Those magic numbers are the whole problem. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it directly changes nothing at runtime and makes the comment about -2 unnecessary.

I'll import android.view.ViewGroup and use the constant inline, dropping the local variable. I'll keep the comment about the focusable argument. The same substitution applies in SharedClickListener, and other listeners probably still need a look for the same pattern. There is no behaviour change to test. At most, a check that the popups still size to their content and still appear below the anchor.